The cinematic tree viewer and several neighbouring viewer and action classes are full of casts that do nothing: a value cast to the type it already has, or the same cast applied twice in a row. They bloat long, deeply nested expressions, such as the drag-and-drop sort-index code, and they bury the few casts that really narrow a type. They also fill the compiler output with unnecessary-cast warnings. I want these redundant casts cleaned out across the affected viewers with no change in behaviour. Tree navigation, selection and drag insertion must keep working exactly as they do now.

The selected-line accessor in this viewer takes the tree selection's last path component and casts it to EBusinessDescriptionLine twice in a row. The outer cast repeats the inner one. In the drag-and-drop insertion code there are six places where an element is added to the sort-index vector as `(ECODPCinematique) elt`. Each guarding condition already calls `elt.getTypeOfCinematique()` or `getPiloteOdpGenerationCode()` on `elt` directly, so `elt` is probably already typed as ECODPCinematique there, which makes the cast a no-op. The next-line navigation also passes `(PacbaseElement) object` to `eTreeModel.getIndexOfChild` in two places.

This is hygiene, not a bug fix. Sibling classes have the same pattern: a double cast in the ODP definition tree viewer, casts of `pe` and `ds` to PacbaseElement right before calls, a `(String)` on `getStringLineNumber()`, and a `(PacbaseElement[])` on `getChoosenEntities()`, which already returns that array type. I am cleaning them together so the warning list drops in one pass and the real narrowing casts stand out. Those include the single cast on `getLastPathComponent()`, which returns Object and must stay.

The approach is to drop only the casts that are provably redundant and keep the necessary one in each expression. In the accessor I keep one cast to EBusinessDescriptionLine and drop the duplicate. I could rewrite these methods more thoroughly by introducing typed locals or collapsing the nested sort-index expressions. That would mix a risky restructuring into what should be a zero-behaviour change, so I leave the nesting and the `ECODPCinematique` casts on `getInsertDrag()` and `getLineFollowingInsertDrag()` alone.

Removing a cast is not always neutral, so two cases need care. First, a cast in an argument position can steer overload resolution. If the tree model class has a `getIndexOfChild` overload taking a PacbaseElement as well as the usual Object version, dropping `(PacbaseElement)` would switch which method runs. I still need to check the model class and confirm there is a single applicable signature before dropping it. The same question applies to `vec.addElement`, though Vector has only the one method. Second, a downcast is also a runtime check. Removing `(PacbaseElement) object` means a non-PacbaseElement would no longer throw there. In context `object` is already handled as an EBusinessTreeElement, and `next` is cast to ECODPCinematique right afterwards, so the narrower check probably still happens nearby. Still, it is worth confirming what the declared type of `object` is at those call sites.

Other files need the same treatment, and I will go through every site that triggers an unnecessary-cast warning rather than only this viewer. Some casts have to stay. In the folder-node list viewer, the interface casts on `currentObject` can go only if its declared type already offers `isIdentifierCreationAuthorized` and `getDescriptionToCreate`. In `hasTransferFromParentHierarchy`, the parameter is already declared as ECODPCinematique, so casting `o` again is pointless. The casts on `e.nextElement()` are real and stay. In WinCollection, dropping `(Window)` before `addElement` loses nothing if `v` is a plain Vector, but I should check whether the cast was meant as a type assertion.

The program's behaviour should not change at all, so tests should pin down that nothing moves. The whole tree has to compile with these unnecessary-cast warnings gone. Several checks belong in tests: moving to the next cinematic line, both within a parent and at a cinematic-type root, returns the same neighbour as before; dragging a line between two siblings or to the end of a list yields the same sort index, including the "AAAAAA" floor case; and the selected-line accessor still returns null with no selection.